The activity presenters reach their view delegate under different names: this certification presenter and several others use `viewDelegate`, while at least one uses `mDelegate`. The project wants every presenter to use the one name, `delegate`, so code reads the same from screen to screen and builds against the shared presenter base. Nothing a user sees should change. Bindings, click handling, the null-delegate fallbacks in the error and success callbacks, and the vehicle, trailer and driver certification flows must all behave exactly as they do now.

Right now this presenter reads the view delegate through `viewDelegate` everywhere. It pushes the cached `User` into binding variable 515 in the broadcast handling, the resume-style refresh and `initView`. It sets the status bar height into 493 and the rejection reason into 121. `initData` registers itself as the click listener. `onError` and `onSuccess` go back with `onBackPressed` when the delegate is null. The click handler reads and writes driver and car info on the delegate for the vehicle, trailer and driver flows.

The reason to touch this file is naming. The sibling presenters are moving to a single field name, `delegate`. `OrderApplyCancelPresenter` used `mDelegate`, and `PaySuccessDialogPresenter`, `GasPaymentPresenter`, `ImagePresenter` and `FoundSpecialListPresenter` used `viewDelegate`. The shared `YunActivityPresenter` base probably exposes the delegate under that one name, which would mean any presenter still on the old name stops compiling. I should confirm how the base declares it before relying on that. Either way, this presenter has to follow.

I'm doing a straight rename of each reference rather than keeping a local alias such as a getter or a `viewDelegate` field that points at `delegate`. An alias would leave two names for one object. It would also add a second field that could go stale if the base ever reassigned its delegate. The null checks here compare against the field directly, so they have to read the same field the base populates. A mechanical rename keeps every expression and its meaning as they are. The guards `user.getDriverState() != 0 && delegate == null` in the three certification cases keep their exact order and operators. The `if (delegate != null)` block around the driver-info parse and the energy-type fetch stays too. The ternaries passed to `IntentNavigator.openCarInfo` and `openCarInfoGua` still pick the delegate's driver info when there is no cached license.

For edge cases, I need to check that nothing in this class already declares a local or parameter named `delegate`. One would shadow the field and quietly change what the guards test. Inside the anonymous `ApiSubscriber` in the driver-info branch, an unqualified `delegate` would bind to the outer field only if the subscriber type has no member by that name, so I should look at that too. `ImagePresenter` qualifies its inner-class access as `ImagePresenter.this.delegate`, which is the safe pattern where shadowing is possible. The binding ids (515, 493, 121) and the view ids in the click switch are unchanged, and so are the cache keys `user`, `mCarInfo`, `mCarInfoGua` and `driverInfo`.

Beyond this file, every other presenter on `YunActivityPresenter` has to be renamed in the same sweep, whichever old name it used. The build must not mix old and new names. I'll search the whole project for `viewDelegate` and `mDelegate` afterward. I'll also check whether any delegate class or layout reaches back into a presenter by the old field name.

A test should pin down that behavior is unchanged. After a certification broadcast, binding variable 515 holds the re-cached user, and 121 holds the reason extra (null when it is absent). `onError` and `onSuccess` with a null delegate still fall back to `onBackPressed` rather than throwing. Tapping vehicle certification with a non-zero driver state and no delegate shows the "数据读取失败" toast and returns. With a cached license, the cached driver info goes to `openCarInfo`; without one, the delegate's driver info goes instead. A clean compile across all presenters is the first check. These cases confirm that no guard changed meaning.